The OpsWorks waiter extension functions carry boilerplate that makes them harder to read and review. Each request-taking waiter copies its receiver into a local `client` variable only to call through it. Each builder-block overload takes four statements to build a request and delegate. The waiters for apps, deployments and instance online, registered, stopped and terminated should read as direct, compact code. Their behaviour, including which operation they poll, the request they send, their retry settings and their acceptors, must not change. The point is easier maintenance and review of this waiter file, not new features.

Each request-taking waiter in this file begins with `val client = this` and then calls the describe operation through that alias. In `waitUntilAppExists` the lambda handed to `strategy.retry` is `{ client.describeApps(request) }`, and the deployment and instance waiters follow the same pattern. `waitUntilInstanceRegistered` passes `client` into `InstanceRegisteredWaiterDescribeInstances`. The alias adds nothing. Inside an extension function the receiver is already in scope, so the lambdas can call `describeApps`, `describeDeployments` or `describeInstances` directly, and the registered waiter can pass `this`.

The block overloads have the same kind of clutter. Each one creates a builder, calls `apply(block)`, calls `build()`, and then delegates. Since `apply` returns the builder, all of that fits in one expression. For example, `waitUntilAppExists(DescribeAppsRequest.Builder().apply(block).build())` has the same evaluation order: construct, configure, build, call.

The main thing I need to confirm is how the bare calls resolve inside the retry lambdas. If the block parameter of `strategy.retry` had a receiver type that declared its own `describeInstances`, or any member with the same name, a bare call would bind to that member rather than to the client. The alias would have avoided that. I still need to look at the signature of `retry` to make sure the block is a plain suspend lambda with no receiver. Passing `this` to `InstanceRegisteredWaiterDescribeInstances` is simpler. It sits directly in the function body and not inside a lambda, so it can only mean the `OpsWorksClient` receiver.

I could instead keep the alias and shorten only the builder overloads. I could also go further and fold the repeated `StandardRetryStrategy` construction into a shared helper. I'm doing neither. The alias is the inconsistency worth removing. A shared strategy helper would touch the delay settings, which the comments above the app and deployment strategies describe in detail. That is a larger change with more ways to alter behaviour by accident. I'm leaving the acceptor lists, the `InfiniteTokenBucket` use, the attempt counts and the explanatory comments exactly as they are.

Few edge cases apply. Each request is still built once, before the first poll, and reused on every attempt. The comment in the terminated waiter about resending the same request object therefore stays accurate. The `block` still runs exactly once per call. Public signatures and return types do not change, so callers compile unchanged. No other file should need edits, although I'll search for anything that refers to these functions by reflection or generated source, just in case.

Tests should show that nothing changes for callers. For each waiter, a fake or mock `OpsWorksClient` should receive the expected describe call with a request equal to the one supplied. The builder overload should produce the same request as building it by hand. The outcome should match for a response that satisfies the success acceptor and for one that hits a failure acceptor. For `waitUntilInstanceRegistered`, a test should check that the client passed to `InstanceRegisteredWaiterDescribeInstances` is the receiver the waiter was called on.